When an expense item stops being amount-controlled but still carries a control method that no quota handler supports, the amount query for a person breaks instead of returning the other items. That item should just have no periods listed, and the remaining items, such as training fees, should still show their balances.

In AmountQueryUtils, the monthly and quarterly listing methods fetch a QuotaCtrlMode from QuotaCtrlModeFactory.getQuotaCtrlMode(reimAmountBO) and then loop over the months or quarters, calling into the handler. The comment there admits the code assumes a non-null handler, and that the caller's null check does not cover this call. When isreimburseamountctl is "0" and reimburseamountctlmethod is set to a value like "E", the factory probably returns null. The loop then dereferences it, and the whole query fails. I'll return the empty list right after the lookup in both methods. That keeps the fix inside the place where the handler is used, rather than widening the caller's check, which only protects some paths.

The test changes the transport item in the input so it is no longer controlled, first with method "E" and then with "B". It asserts that 培训费 still reports a balanceAmount of 2200. The "B" case is the monthly path, where the current year lists only months before the current one. So it runs only from February on, guarded by an assumption.